The test console that drives the app under Robolectric falls over in three places. When the app asks for a runtime permission, the console tries to open the permission request as if it were a screen. The result then goes back to the permission screen, which is already closing, and not to the app's own screen. Handing a file to the camera fails because nothing answers for the phone's media store. Commands can only reach the first view with a given id or text, so repeated rows cannot be used. All three should work.

Today the console uses the top of its stack as the caller for every activity started for a result: `top().activity`, or null when the stack is empty. That is wrong when the top screen is the one that just made the request and is already finishing. A permission screen does exactly that: it closes as it answers. The next result would then go to a dying activity. I want the topmost screen that is not finishing. I walk down from the top and skip finishing ones. Only `i > 0` can be skipped, so the bottom screen is used even if it is finishing and the loop always ends with a caller. If the stack is empty, the caller stays null, as it does now.

The permission request itself is started as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. `open()` currently treats it like any other intent and resolves its component. The answer to that request is supposed to come from `follow()`, as the user grants it. So `open()` should log the intent as usual and then return early for that action, without trying to build a screen. I should check that `follow()` really delivers the grant for a request that `open()` ignored. Otherwise the app would wait forever.

For the camera, the comment I want to keep is that the framework scans a file handed to the camera for older apps. That scan probably goes through a `call()` on the `MediaStore.AUTHORITY` provider. Nothing is registered under that authority in the test environment, so the call fails. The smallest fix is a stub `ContentProvider` whose `call()` returns a Bundle with `Intent.EXTRA_STREAM` set to a file Uri for the given path. Every other method is an inert no-op. I register it with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)` during setup, next to the other environment preparation. A real media store would be far more than the console needs.

`find(String)` today returns the first match. It searches windows from the topmost down and tries exact matches before substring matches in each window. Lists of repeated rows therefore cannot be addressed past the first. I will accept a "what#N" suffix, parsed with a regex of the form `(.+)#(\d+)`, and default to the first match. The recursive helper then collects every match in tree order, not just the first. Per window, the exact pass runs first; if it yields at least N views I take the Nth. Otherwise the substring pass runs, then the next window down. This keeps the old search order, and a plain name without a suffix behaves exactly as before.

Collecting matches raises one edge case. A TextView whose id name matches could also match by its text and be counted twice. I make the text check an else branch of the id check. Hidden views still cut off whole subtrees as before. A text ending in '#' followed by digits would now be read as numbered. That seems acceptable, but it is worth knowing.

Tests should cover several things. A permission request should be granted and its result should reach the requesting activity. Taking a picture should get past the media scan without an error. On a screen with repeated labels, "label#2" should resolve to the second view and "label" still to the first. A suffix larger than the match count in every window should give null.